The comms tests cover a teacher writing to a pupil's family and the family replying, but nothing covers the school owner's side of chat. An admin can start a chat with a family from the chat page and can browse the chats a given teacher has had, and neither path is exercised. A regression there would only show up in manual use. I want a test that has the owner write to Aarav's family and see that message in their own chat list. The same test should open a teacher's chats and read the conversation that teacher started with the family.

Today `teacherWrites` does everything in one piece. It logs in as the teacher, opens the chat page and taps `add_new_chat`, then launches the `TeacherChatActivity`. It also drives the `StudentListActivityForChat` picker inline. That means it checks the picker intent, launches the picker, clicks the first student and asserts the picker finishes, then feeds the result back into the chat with `receiveResult`. After that it checks the name and waits for `chatID`.

The admin flow needs exactly that picker dance, with the pick handed back to an `AdminChatActivity` instead. Copying it would put two copies of the same fiddly code in one file. So I'll pull the picker part out into a static `pickAarav(Activity chat)` that takes any chat activity. `teacherWrites` will call it and keep its own name and `chatID` checks. That leaves the teacher path's behaviour as it was, just split into two steps. I'll keep the argument typed as a plain `Activity` so that both chat screens work.

The new test starts by calling `teacherWrites("Homework pending")`, so a teacher conversation with Aarav's family exists before the admin looks. Then it opens the hub as the owner (9000000001) and goes to the chat page. It presses the floating-menu item `material_design_floating_action_menu_item3`, which should open the admin chat screen and then the picker. I think that item is the "new chat with a family" entry, but I should check the layout before I rely on the id. After picking Aarav, I'll assert the header reads "Aarav Gupta". I'll also wait for `chatID` to be non-null and non-empty. The null check matters because `AdminChatActivity` may not set an initial value the way the teacher screen seems to. Then it sends "School trip on Friday".

To check the admin's own list, I'll wait a short moment so the write can settle, then relaunch the hub from the admin's original intent. On that fresh instance I'll go back to the chat page and wait until `chat_list_view` rows contain the message. A fresh launch is better than poking the old activity, because the list probably loads when the page is created.

For the teacher side, I'll click `other_chat_layout`, then wait until `teacher_list_view` has an adapter with at least one item. I'll scan the rows for "Amit Verma" and click that one. I'm matching on the name rather than picking by position, because the order of teachers isn't something I want to depend on. The next activity started should be `AdminTeacherChatListActivity`. Its list should show "Homework pending" as the last message. Tapping the "Aarav Gupta" row through `chat_list_item_layout` should open an `AdminChatActivity` whose `ChatView` bubbles include the teacher's text.

What the test pins down: the admin can start a family chat through the same picker, and their sent message appears in their own list. It also pins down that browsing a named teacher shows that teacher's conversation and its messages. Edge cases I'm relying on are these. The admin's `chatID` gets set asynchronously. The teacher list fills in asynchronously. The family chat created by the teacher is the one the admin later opens. If the teacher's display name isn't "Amit Verma" in the fixture data, no row gets clicked and `nextStarted` will fail. I'll confirm the seeded name before relying on it.